The menu key handler works out which key was pressed by passing the raw key code through `kotlin.collections.c_2.d`. That helper has an unclear name and sits under a collections package, so it is hard to tell that it turns an Android key code into a Compose key value. The same call appears in other key handlers. I want these checks to use the standard Compose key type directly, so the code reads plainly, with no change to which keys open, close or move focus.

For key-down events only, `KeyEventHandler3` compares the key code against several `t0.a_2` constants. OK is `t0.a_2.j`, `t0.a_2.g` or raw code 23, and it opens a closed menu. The menu key is `t0.a_2.b` or raw code 4, and it closes an open one. Two more keys, `t0.a_2.d` and `t0.a_2.c`, close the menu, call `hostView?.a()` and move focus with `focusManager.j(6)` or `j(5)`. Each comparison first wraps the Android code with `kotlin.collections.c_2.d`. Going by how it is used, that helper probably does what Compose's `Key(nativeKeyCode).keyCode` does. I will construct the key with `Key(keyCode)` from `androidx.compose.ui.input.key` and pass its `keyCode` to `t0.a_2.a` in each of those checks.

I prefer this to moving or renaming the helper. It uses a public, documented API, and other handlers need the same replacement: the directional navigation handler and the seek handler. The value type has to match what `t0.a_2.a` expects, which is probably a Long, so that comparison still needs a look. The raw fallbacks (23 and 4) and the order of the `when` branches stay as they are. Tests should pin the mapping for each key: OK opens only a closed menu, menu or Back closes only an open one, the two focus keys close the menu and call `j(6)` or `j(5)` whatever the state, and key-up events return false.